The chat tab's top-right button goes straight to chat settings, so from the chat tab there is no way to see who follows me (job 74) or my friend circle (job 75). I want that button to open a small more menu with three entries: 朋友圈, 关注我的人 and the existing chat settings. The friend circle should show my followings' photos every time it is opened, not only the first time. From the circle I should be able to add a text note and come back to it. The conversation list (job 59) should also show real, visible rows, not only report a count.

Today, clicking `nav_layout_right` on the main screen while the chat tab is active opens the chat settings screen directly. The settings tests rely on that: `chatSettingsSetWhoMayMessageMe` clicks the nav right and then looks for `ll_chat_set_im_privilege`, and the conversation test elsewhere looks for `ll_chat_set_black_list` the same way. Neither the followers list nor the friend circle can be reached from the chat tab, so jobs 74 and 75 have no entry point.

The app already has a more menu, `MoreDialog`, with numbered rows (`id_morelayout_user_data_01` to `03`), and the tests reach it through `MoreDialog.getInstance(null)`. Reusing it keeps the nav bar as it is and matches how other screens offer several actions. I will put the friend circle on row 01, the followers on row 02 and settings on row 03. Every test that used to reach settings with one click now needs a second click on row 03. That applies to the settings test in this file and to the black-list check in the conversation test, which also needs the `MoreDialog` import.

Once the friend circle is open it has its own `nav_layout_right`, and the note screen has one too. `main.findViewById` would then be ambiguous, so the new tests find the chat tab's view through the main fragment's child fragment manager under `YSTabChatFragment.TAG` and click the nav right there. I keep this in a small helper that opens a given menu row and idles. The older settings test still uses `main.findViewById`, which should be fine because nothing is stacked on top at that point.

For job 74 the test signs up a second user ("seed-3"), has that user POST a follow to `/user/{ME_ID}/follow`, opens row 02 and waits until "木木" appears in the `YSMyFollowedFragment` screen. For job 75 I follow user 3 (阿青) of the seed, open row 01 and wait for "断桥" in `YSMyFriendCircleFragment`. Then I close the circle with its left nav, reopen it and expect "断桥" again. The second open is the edge case that matters: a fragment that loads only once, or shows stale, empty state after it is reopened, would fail here. After that I open the circle's own more menu, pick row 03 to reach `YSAddNoteFragment`, type into `add_note_content` and submit with its nav right. The test checks that the circle comes back on top and that the first of my items on the server, read through `PhotoActivityJobsTest.myItems()`, has that text as its `content`.

Job 59's existing test only asserts that the conversation adapter has one entry, and then it builds a row by calling `getView` itself. That would pass even if the real list never laid out a visible row, for example with zero height. I will add an assertion that the list's first child is shown and has a height greater than zero. This probably needs a layout fix in the conversation list, which I still have to look at.

On the app side, this needs the chat tab's nav right to show the menu, the two new screens wired to the server, the friend circle reloading each time it opens, and the note flow returning to the circle. The class doc line should also list jobs 59, 74 and 75 so it matches what the tests now cover.